The address list misbehaves in two cases. When the server answers with no address data, no empty state appears. When the request fails, the skeleton placeholder stays on screen. Both cases should leave a clear screen: the empty view when there is no data, and no stuck skeleton after a failure.

Today the success callback calls showAddresses only when both response and response.model are non-null. A null model therefore changes nothing: the skeleton stays and the list keeps whatever it had. The error callback stops refreshing and dismisses the loading dialog but never hides skeletonScreen. Only showAddresses hides it, so after a failed first load the placeholder remains indefinitely. To fix this I relax the success check to response != null and let showAddresses handle a null model the same way as an empty list, showing the empty view. That handling probably already exists or needs a look inside showAddresses. I also hide the skeleton in the error path and update the comment beside the other skeletonScreen.hide() call to say a failure also hides it. The coupon list gets the same null-model treatment.

A test should check three things. A null model shows the empty view and hides the skeleton. An error hides the skeleton. A null response still does nothing.